Taps on the brand street's zone rows, and on click listeners across the app, are not reported to our performance monitoring agent. We cannot see how long these user actions take or relate slow screens to the taps that opened them. Every tap should be traced.

Today the zone adapter's row listener is an anonymous View.OnClickListener. It builds an Intent for Brand_ZoneActivity with the zone's ImgUrl and BrandId and starts it, and nothing marks the start or end of that work. The monitoring agent only records a click event when the handler announces its start and end. So these taps are invisible to it. The same gap exists in the other adapters, views and activities with click handlers, including those that implement onClick directly, like the refund selection screen.

I'll follow the agent's instrumentation convention. I'll mark the class with @NBSInstrumented. I'll call NBSEventTraceEngine.onClickEventEnter(v, this) as the first statement of onClick and onClickEventExit() as the last. I'm not wrapping the listener or using a base class, because the agent expects this exact shape in each handler and it leaves the existing logic untouched. The intent extras and target activity must not change.

One edge case: if startActivity throws, the exit call is skipped, because there is no try/finally. That matches how the other handlers are being done.

A test should confirm a tap still opens Brand_ZoneActivity with both extras.